Snackbar messages across the app, such as store image removed or updated, OTP sent, and form updated, are shown by calling `m_2.M0`, `G0` and `H0` from an unclearly named helper in `androidx.appcompat.widget`. Call sites should use a clearly named, app-owned snackbar helper instead, so the code is readable and maintainable.

In `StoreImageStatusCoroutine.showStoreImageStatus`, when `viewModel.initialized == true` it resets the flag and shows "Store image removed". Otherwise it shows "Store image updated successfully!". Both messages go through `m_2.M0(message, true, viewModel.binding.root)`. The name `m_2` and its methods say nothing about what they do. It also sits in an androidx package the app doesn't own, and the other call sites use three overloads (`M0`, `G0`, `H0`) with differing argument orders.

I'm replacing these with app-owned overloads called `showSnackbar` in `app.common`. They cover message, flag, view; context, message, flag, view; and a View-receiver form with fragment first. That keeps each call's arguments in the same order, so behaviour should stay the same and only the names change. Here that means swapping the import and both calls. The other users in theme4, orderform, onboarding2, selectstore and shipment get the same edit. A test should check that each branch still shows the right text with the success flag on the root view, and that the `initialized` reset still happens.